The thumbnail code still runs on Java Advanced Imaging for everything it does: reading the source picture, sharpening it, scaling it and encoding the JPEG. That ties the build and the runtime to an old, unmaintained extension library that has to be installed beside the application. The encode step also opens the output file and never closes it, so the handle stays open after a thumbnail is written. The class should work with only the standard Java imaging support. Thumbnails should look the same as before: same size, background, border, sharpening and JPEG quality. The output file should be closed once writing ends.

Right now every path in NewThumbnail loads the source through JAI.create("fileload", srcFileName). The two methods that only want the original width and height cast that result to a PlanarImage. The thumbnail method keeps it as a RenderedOp. That image then goes into a ParameterBlock for the "convolve" operation with a KernelJAI, and from there into a second ParameterBlock for "scale" with nearest-neighbour interpolation. The result comes back through getAsBufferedImage. The last step writes destImage with JAI.create("encode", ...) and a com.sun.media.jai.codec.JPEGEncodeParam. The FileOutputStream for destFileName is created but never closed, and a comment in the code already points this out.

Every one of these steps has a direct match in the JDK, so I can drop JAI completely without changing what the method does. ImageIO.read on a File replaces fileload. The sharpening kernel stays as it is: the same alpha and beta mean-curvature values, with the centre at index 4. It becomes a java.awt.image.Kernel applied by ConvolveOp. The scale becomes an AffineTransformOp built from a scale instance of ratio on both axes with TYPE_NEAREST_NEIGHBOR, which keeps the interpolation the old code asked for. I could instead draw the scaled image with Graphics2D.drawImage and rendering hints. But AffineTransformOp maps most directly onto the existing scale step, and it returns a BufferedImage, so the following createGraphics and drawing code stays the same.

For encoding I take the first JPEG ImageWriter from ImageIO.getImageWritersByFormatName("jpeg"). I get its default ImageWriteParam, switch it to MODE_EXPLICIT and set the compression quality from the same quality value. If I skip the explicit mode, setCompressionQuality throws. The old param was a float in the 0 to 1 range, and so is the new one, so callers pass the same numbers. The write goes through an ImageOutputStream wrapped around the FileOutputStream. In a finally block I close the ImageOutputStream and the FileOutputStream and dispose of the writer. That closes the open handle even when the write fails.

There are a few edge cases to watch. ImageIO.read returns null for formats it has no reader for, where JAI would have thrown. A call like getHeight() would then fail with a NullPointerException, so I need to check what the existing catch blocks do with that. The old convolve result at the image edges depended on JAI's defaults. With ConvolveOp I choose EDGE_NO_OP, which copies the one-pixel border unchanged. That is probably close enough for a thumbnail, but the outer row may look slightly different. The stock JPEG writer can also reject images that have an alpha channel. I need to check how destImage is created to make sure it has no alpha.

Nothing outside this class should need code changes for the API switch. The JAI jars can probably come out of the build once nothing else imports javax.media.jai or com.sun.media.jai, and I need to search the project before removing them. The image-related code in the new files around this work (NewImageResize calls Thumbnail.make) does not touch NewThumbnail directly.

A test should write a small PNG or JPEG of known size to a temporary folder and run the thumbnail method with a target box of a different shape. It should then check that the output decodes with ImageIO, that its width and height equal tw and th, and that a margin pixel carries bgColor. Deleting the output file right after the call shows the stream was closed. A run with two different quality values should produce different file sizes, which confirms the quality setting reaches the encoder.